Callbacks built on ResponseCallBack override onResponse with a raw Object parameter, although each callback is declared with a concrete response type. The callers get no type checking from the compiler. onResponse should receive the typed Response for its declared type, and every subclass across the app should match that signature.

In this activity, the two anonymous ResponseCallBack subclasses, for List<StartEndTIme> and for MileageTime, override onResponse(Object response, int id). Each then casts the argument to the matching Response type before passing it to handleResponse. The generic parameter on ResponseCallBack says what the payload is, but the override signature drops it, so a mismatch would only show up as a ClassCastException at runtime. I am changing the base callback so onResponse takes a Response of its type argument. That means every subclass has to change in the same step, or it stops compiling as an override. Other presenters and MessageSender need the same edit, including the ResponseCallBack<Object> cases, which become Response<Object>.

I am leaving the existing casts in the handleResponse calls for now. They are redundant but harmless, and keeping them makes this a pure signature change. Cleanup can come later. A few call sites still cast to a raw Response, which compiles either way. The main check is that the whole project builds and no leftover onResponse(Object, int) overrides remain. A test could also confirm that a callback receives a properly typed Response for both a single-object payload and a list payload.